On the schedule screen's horizontal pager, every page renders the same list, the one chosen by the selected tab, not the one belonging to that page. While swiping between tabs, the neighbouring page shows the wrong content. Each pager page should always show its own list.

Today the pager content lambda ignores which page it is composing. It reads selectedTabIndex.value and shows the schedule list when that is 0 and the audit list otherwise. The pager composes more than one page during a swipe, so both visible pages render whichever list the tab index currently selects. That is why the page coming into view shows the wrong list until the tab index catches up. The fix is to take the page index from the lambda parameter and branch on page == 0 instead, keeping the same mapping: 0 is schedules and anything else is audits. I prefer this over syncing selectedTabIndex more eagerly, because the page index already says exactly what each page is.

The two remembered list states and the refresh handlers stay as they are. The audit refresh still uses the search text, and the schedule refresh passes only the force flag. I also want the comment to say that the schedule refresh keeps the schedule list's last query. A test should check that during a partial swipe each page shows its own list, and that switching tabs still keeps each list's scroll position.